The code in TongChouShiXinxi and several other classes has lint and IDE warnings for redundant casts and needless conversions. Examples are casting the result of getStringExtra to String, calling toString on a value that getString already returns as a String, and boxing a long through an explicit Long cast. The redundant code hides the warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away, with no change in what the app does at run time.

In TongChouShiXinxi, sid is set from getIntent().getStringExtra("sid").trim() in two places, and each has a leading (String) cast. trim already returns a String, so the cast does nothing. In the same way, getJson4 casts the result of Login.getYanzheng to String. That method probably already returns String, because getJson5 calls split on its result with no cast. In the rating loop, realname is built from ob.getString("realname").toString(). JSONObject.getString already returns a String, so the toString call only repeats it. In getJson5, the time value is cast with (Long) around System.currentTimeMillis()/1000L. Autoboxing does the same thing when the value is assigned to a Long.

I will drop these redundant casts and calls and leave each expression otherwise as it is. I could also change time to a primitive long, but that widens the cleanup. The value is only concatenated into the URL, so keeping it as Long keeps the string form the same. The other files need the same kind of cleanup. Wode has a redundant TextView cast and a cast on getParcelable. HuoDong has a local variable, task, that only copies taskid. IndexActivity passes a new Thread where postDelayed only needs a Runnable. TaoCan has a fully qualified JSONObject that should be a plain JSONObject, provided that file's imports already resolve it to org.json, which I still need to check.

Behaviour stays the same. Every call still throws in the same cases. For example, trim on a null extra still throws before the existing sid!=null check can help. I will leave that as it is, because the task is cleanup only. No new tests are needed. A compile with lint should show the redundant-cast warnings gone, and the request URLs built in getJson4, getJson5 and the HuoDong methods should come out character for character as before.